The network factories, including the one for Gson, implement a base type with unclear names and expose an extra untyped `b()` entry point. They should plug into the standard Dagger and javax.inject provider contracts, so the object graph and its callers use `get()` directly and the code reads clearly.

Today `GsonFactory` implements `b.a.a_2`, its static `create` returns `b.a.a_2<Gson>`, and an overridden `b()` just returns `get()`. `get()` asks the module for the Gson instance and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The sibling factories for the endpoint config, both OkHttp clients and Retrofit follow the same pattern. They also take their dependencies as `javax.a.a_2` and call `.b()` on them, so all of them have to move together.

I'll make `GsonFactory` implement `dagger.internal.Factory` and have `create` return `Factory<Gson>`. Then `get()` itself fulfils the provider contract and the `b()` wrapper can go. I'm not keeping `b()` as an alias because that would leave two entry points that do the same thing. The implements clause stays raw, as in the sibling factories. A typed `get()` returning Gson still satisfies the erased contract, but parameterizing it would be tidier later. Anything else that calls `.b()` on these factories probably still needs a look. A test should check that `create(module).get()` returns what the module provides, and that a null from the module still raises the NullPointerException with the same message.